After uploading authentication materials, if the server's reply can't be parsed (for example, it lacks the application "id"), nothing happens on screen. The error only reaches the log, and the user is left on the upload page with no idea what went wrong. They should see an error message instead.

In the upload callback, the code stores the unit on UserData and reads "id" from the response with new JSONObject(resp).getInt("id"). It then starts UserPayActivity with type "AuthApply". If the JSON is malformed or "id" is missing, the JSONException is caught, its stack trace is printed, and Log.e records the parse error. The activity stays where it is and the user gets no feedback. The comment above the parse describes this "logged, user stays here" behaviour, so I'll update it to say the error is also shown.

The smallest fix is a toast in the catch block: MNToast.showToast(AuthenticationUploadActivity.this, R.string.data_error). This matches how toasts are raised elsewhere in the app. I'm not redesigning the flow or retrying, because staying on the page is still right when there is no id to pay against. I still need to confirm that R.string.data_error exists and reads sensibly. A test should feed a response without "id" and check that the toast appears and that no navigation to UserPayActivity happens.